The stacking and mapping helpers in SeriesHelper use throwaway names like "tmp" and "temp" for values that carry real meaning. One is the built "#{DATA_ROW.<mapping>}" expression string. The others are the sibling series taken in turn from the group's children while the stacked sums for a data point index are worked out. Because "temp" is compared against "series" in those loops, the names make the stacking logic harder to follow and review than it should be. I want these locals renamed so the code reads for what it does. Behaviour must stay exactly the same.

In the mapping branch, the code builds a string "#{DATA_ROW." plus the mapping plus "}" and passes it to UnificationHelper.createUnifiedValueExpression. The local holding it is called "tmp", which hides the fact that it is the EL expression itself. In the two stacking methods, a TemplateIterator walks the group's children filtered to ISeriesBase. Each element is cast to Series so the code can fetch its data point at the given index. The local is then compared with "series" by identity, and in the second method also checked with instanceof Series, to decide which sums it adds to. Calling that element "temp" makes the test "temp != series" read like a scratch check instead of "is this a different member of the group". The only problem here is readability; there is no functional defect.

I'll rename "tmp" to "expression" and "temp" to "sibling", since the iterated element is a sibling of the series being stacked inside the same group. I'm keeping the change to renames only. I could fold the StringBuffer into a plain concatenation or tidy the repeated casts, but that would mix behaviour-neutral cleanup with something reviewers would have to reason about. Each of these locals lives inside one method or loop body, so I need to update every use in that scope: the cast, the getDataPoints call, the identity comparisons and the instanceof check. A missed use will fail to compile, so it can't silently change logic. Nothing outside the file should be affected, because these are locals.

The existing tests should pass unchanged. If there are none for the stacking sums, a useful one would build a group with mixed positive and negative values at one index. It would then check that the computed positive and negative ranges for a given series are unchanged, including the case where a data point's value is null and is skipped.